The game screens and the shared LiveData observer that builds each game's level index take their game type codes (listen, spell, choose, phrase, sentence, gender, the three CT games, grammar, auxiliary) from the app's general status-code class. Game code therefore depends on an app-wide constants holder for values that belong to the games. I want the game side to read these codes from a game-owned place instead. The numbers must not change, because they form part of saved keys and stored word-status ids, and existing user progress has to keep matching.

Right now the observer sets `gameType` from `StatusCodes.GAME_*` when it creates each level adapter: `AuxiliaryGameIndexLevelAdapter`, `GamePhraseLevelAdapter`, `GenderGameIndexLevelAdapter`, `GrammarGameIndexLevelAdapter`, `SentenceGameIndexLevelAdapter`, and `GameIndexLevelAdapter` for the choose, listen and spell games. For the three CT games it builds the MMKV key `"$keyLanguageCode-${StatusCodes.GAME_CTONE}-ENTER-LEVEL"` and its CTTWO and CTTHREE counterparts, then uses the stored level to pick the group to scroll to. The game fragments use the same codes in status ids of the form "<language>-<game>-<wordId>", in LIKE prefix queries over those ids, in level/XP lookups, and in `showNewRecord`.

The trouble is only about dependency direction. The code values themselves are correct. The games' observer and screens reach into `app.constants.StatusCodes` for codes that belong to the game layer. I'm giving them a game-side holder, `gameconst.GameConstants`, with one field per code, and moving every game reference to it.

The holder could copy the literal numbers, but two copies would drift, and a drifted value would quietly orphan MMKV entries and status rows. So each field is initialised from the `StatusCodes` field of the same name, which leaves one source of truth. An import alias would keep the observer compiling, but it would still reference the app class underneath, which is exactly the dependency I want to move away from. The new fields are `Long`, matching the existing ones (the CT fragment calls `.longValue()` on them), so adapter constructors, `loadGameLevel`, `showNewRecord` and the `likeCondition` call all keep receiving the same type.

Edge cases come mostly from the string forms. A Kotlin template or `StringBuilder.append` on a boxed `Long` prints the same digits regardless of which holder it came from. The ENTER-LEVEL keys and the "<language>-<game>-<wordId>" ids therefore come out identical, and the prefix query still selects the rows that earlier versions wrote. The fields are not compile-time constants because their type is `Long`, so loading `GameConstants` triggers `StatusCodes` initialisation. That should be harmless unless `StatusCodes` ever refers back to the game holder, which it probably doesn't. Kotlin `==` on `Long` is `equals`, so any comparison against these values stays correct even when the boxed instances differ.

Beyond this observer, `CTOneGameFragment` and `WordListenGameFragment` need the same import swap and reference changes. The other game fragments (spell, choose, phrase, sentence, gender, CT two/three, grammar, auxiliary), their finish adapters and the index load tasks probably reference `StatusCodes.GAME_*` as well. I need to grep for every remaining use so that the game side is consistent. Any non-game code that uses these codes can stay on `StatusCodes`.

A test should pin down that every `GameConstants.GAME_*` equals its `StatusCodes` counterpart, so a future edit can't split them. It should also build the CT ENTER-LEVEL key and a listen status id for a fixed language and word and assert the exact strings. That catches any accidental change in formatting or value that would break existing saved progress.